The paging callback in PaikeSearchActivity's search results repeats the same paging logic that several other list screens also copy. Each one handles a null result, chooses between replacing and appending data, and decides between load-more end and complete. This should live in one shared place so every screen behaves the same and a fix only needs to be made once.

Right now onSuccess in PaikeSearchActivity takes the ArticleBean result. If the result or its content is null, it calls loadMoreFail and returns. On page 1 it calls setNewData and shows noData when the content is empty; on later pages it calls addData. It then calls loadMoreEnd when page >= getTotalPage() and loadMoreComplete otherwise. HotLineSearchActivity, SingleTvPlayActivity and the Dxq fragments repeat this block almost word for word. I am moving it into a PageUtil.show(adapter, page, result) helper that returns whether the page was applied.

Here, the only screen-specific step is the noData toggle, and it runs only when show succeeds and page == 1. I base it on mAdapter.getData().isEmpty() rather than on the raw content. After setNewData the two should match, but this way the raw result is never touched again. When the result is null, show should call loadMoreFail and return false, so noData is left as it was. Tests should cover three cases: a null result fails the load without touching noData, an empty first page shows noData, and a last page ends load-more.